When the result XML file cannot be parsed, the parser crashes with a null pointer error instead of finishing. A broken or unreadable report should still produce a usable upload with at least the report duration, rather than aborting the whole upload.

Right now the document builder's parse runs inside a try block whose catch only writes a debug message when FtDebug.DEBUG is set. If parsing fails, doc stays null and execution falls through to doc.getDocumentElement().normalize(), which throws a NullPointerException. The catch hides the real cause, and the crash follows anyway. I could rethrow from the catch, but that would still abort the upload. Instead I'll check for a null doc right after the try/catch, put RTCPUploadConstants.REPORT_DURATION into map using getTimeDiff(datetree), and return early. The rest of the map simply stays unfilled. I need to confirm that datetree is probably already set by this point and that callers accept a map holding only the duration.

While I'm in this factory setup, I'll also turn off XInclude handling with setXIncludeAware(false), alongside the entity and DTD features already disabled. A test should feed a malformed or empty file and check two things: no exception escapes, and the map holds only a duration entry.